The shared list adapter currently has several overlapping ways to read and replace its items, and the bank-card row binding exposes the same status label under two names. Callers like the bank card list should use one clear way to replace data and one name per view, so the API is unambiguous.

BaseAdapter today offers `setData`, a `datas` property, a `list` property and `getData()`. All of them route to `getDataList`/`setData`, so screens mix styles freely. The `ItemBankBinding` class holds both `statusView` and `tvBankStatus`, and both point at the same TextView. The alias and the duplicate accessors are being dropped. In this activity I therefore switch the status label's visibility and text to `statusView`, and the filtered list goes through `replaceData`. The behaviour stays as it is: states "3" and "2" show the label, anything else hides it, and cards with state "3" are still filtered out before display.

I rename call sites rather than keep deprecated shims, because the shims are what made the API confusing. Other adapters and bindings across the project need the same renames, such as `closeView`, `phoneView` and `answerText`, and every remaining use of the old names still needs a compile check. A test should confirm that `replaceData` replaces the list instead of appending to it, and that a failed card never appears.